The redeem-point history response model, along with the other response models, binds its JSON keys through an annotation imported from an unclear package, sd.c_2. The team wants these models to use Gson's standard annotations, so that the key mapping is readable and clearly tied to the JSON library. The wire keys must not change.

RedeemPointHistoryResponse marks every field with @c_2("...") from sd.c_2. The fields cover the minimum withdrawal points, error_code, message, success, total_redeem_point, driver_redeem_point_value and wallet_history. The name tells a reader nothing, and the field comments rely on the annotation value being the JSON key. An example is userRedeemPointValue, which maps from "driver_redeem_point_value", and walletHistory, which holds RedeemPointHistory entries. I will swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I keep the Java field names and types too, so the getters and callers stay untouched.

The same import swap runs across the sibling response classes, with Expose replacing a_2 where a field carries both. I should still check that whatever builds the parser honours these annotations. If it uses expose-only filtering, it will need the fields marked Expose. A test should deserialize a sample reply and pin down three things. First, userRedeemPointValue comes back as the string under "driver_redeem_point_value". Second, wallet_history fills walletHistory. Third, the minimum-points field reads 0 when its key is absent.